The flight search results fragment calls things by short, unclear names: an observer base class imported as `p9.d_2`, a lifecycle override `u5`, and builder and list calls like `.d()`, `.q(...)`, `.i(...)` and `.k(...)`. These do not match the public Fragment, RecyclerView, RxJava and generated-builder APIs that the rest of the app is moving to. As a result the screen probably does not build against the real libraries, and the search may not be disposed when the screen stops. The fragment should use the standard names so it builds and stops cleanly.

Today the fragment's two inner observers, `SearchFlightObserver` and `AddFlightObserver`, extend a class imported as `p9.d_2`. They override `onNext`/`onError`-style callbacks on it. The stop hook is an override named `u5` that calls `super.u5()` and then `searchFlightsUseCase.dispose()`. Every navigation builder chain ends in `.d()`. The flight-added check is consumed with `.q(...)`. The divider goes on with `resultsList.i(...)`. On an add failure, `adapter.k(position)` is called. None of these names says what it does, and I cannot rely on them matching anything in the real libraries.

The need is consistency with the code around it. `UpdateFlightsProvider.refreshFlightStatuses` and the observers in `AllFlightsPresenter` now take or extend RxJava's `DisposableObserver`. `InAirportFragment` now overrides `onStart`, `onStop` and `onDestroy` and ends its builders with `build()`. If this fragment keeps `d_2` and `u5`, it stops lining up with those signatures. Worse, if `u5` is not the framework's stop callback, the dispose never runs, and the comment there says that is exactly what keeps a late search response from touching views that are gone.

I will map each call to the standard API it stands for. The observers will extend `io.reactivex.observers.DisposableObserver`. `u5` becomes `onStop`. The terminal builder calls become `build()`. `.q` becomes `subscribe`. `.i` becomes `addItemDecoration` and `.k` becomes `notifyItemChanged`. I could instead add a local alias class for `d_2` or keep `u5` and call it from somewhere else, but that keeps the unclear names alive and fights the shared types the provider and presenter already use. The builder setters `f`, `g` and `h` have unclear names too. I leave them alone and change only the terminal call, but whether they match the generated builders still needs a look.

For edge cases, `DisposableObserver` requires `onComplete`, so I need to check that both inner observers implement it. Disposing in `onStop` means that if the user comes back to the screen, nothing here restarts the search. I need to check whether another lifecycle method re-runs it. The `subscribe` on `checkIsFlightAdded` discards its returned disposable and logs errors with `printStackTrace`. That behaviour stays the same. `notifyItemChanged(position)` in `AddFlightObserver.onError` only makes sense if the adapter is a RecyclerView adapter and the position is still valid, which I should confirm. The notification switch still opens nothing for names other than the three cases.

Beyond this file, I need to check that `addFlightUseCase.execute` and whatever runs the search accept a `DisposableObserver`. I also need to check that `checkIsFlightAdded` returns an RxJava type with `subscribe`. The other fragments and builders that still use the short names will need the same treatment, as the surrounding files already show.

Tests should pin down four things. First, `onStop` calls `searchFlightsUseCase.dispose()`. Second, `handleAddFlight(true, …)` navigates to the built `MainFragment`. Third, `handleAddFlight(false, …)` executes `addFlightUseCase` with an `AddFlightObserver` carrying that position. Fourth, an error in `AddFlightObserver` calls `notifyItemChanged` with the same position. A further check should cover each of the three notification-target names opening its fragment and any other value opening nothing.